The MVVM list code in com.tencent.qt.qtl.mvvm has more than one view-holder base type: BaseViewHolder and ItemViewHolder. Related list helpers have names like RefreshListView.ItemBuilder, which hide what they represent. Every list should build on one holder base so that adapters and item types agree on the holder they create. Callers such as ListContainer must compile against it.

Right now ListContainer's adapter overrides createViewHolder from BaseListAdapter and returns BaseViewHolder<JSONObject>. Its CellHolder extends raw BaseViewHolder. Elsewhere, the game hall tab code works with ItemViewHolder through RefreshListView.ItemBuilder. The package is being consolidated on a single holder type, MvvmViewHolder. RefreshListView's ItemType already creates MvvmViewHolder instances by reflection. So BaseListAdapter's createViewHolder probably now declares MvvmViewHolder as its return type, and this file has to follow it.

The fix in this file is mechanical. I swap the import, the override's return type and CellHolder's superclass. I leave the inflation, the type-to-cell lookup, and the null cell for an unregistered type as they are. CellHolder stays raw, as it was before. I should check that MvvmViewHolder still has the bind and constructor methods CellHolder uses. A compile of the whole module is the main check. A test could bind a registered type and an unregistered one, to show that the rename does not change behaviour.